The profile screens carry verbose, awkward code that makes them harder to read than they need to be. ProfileFragment loads the avatar through a chain of single-use locals with explicit Glide and Drawable types, holds its arguments as a BaseBundle rather than a Bundle, and casts the "profile" extra to User even though the call already yields the right type. The same redundant cast appears in the other screens that receive the user. I want this tidied so the code reads plainly, with no change in behaviour.

Right now bindUser in ProfileFragment loads the avatar only when user.getImage() is non-null. It does this by pulling the activity into a FragmentActivity local, taking a RequestManager from Glide.with, putting the image string in its own local, building a RequestBuilder<Drawable>, and only then calling into on binding.avatarImage. Each of those locals is used exactly once, and they exist only to name types nobody needs to see. The app guide check stores getArguments() in a BaseBundle, a supertype the code gains nothing from. onActivityResult casts getParcelableExtra("profile") to User, but that method is generic over its return type, so the compiler already infers User from the assignment.

I'll collapse the avatar load into a single Glide chain on requireActivity() and type the arguments as Bundle. I'll also drop the cast and then prune the imports that become unused: Drawable, BaseBundle, FragmentActivity, RequestBuilder and RequestManager. The same cast shows up in UpdateProfileFragment, where the result goes into response.setData, and in MyBalanceFragment, where it goes into userLiveData.set. I'll remove it in both places so the screens handling request 20 with result 200 read alike. In MyBalanceFragment that leaves the User import unused, so it goes too. Any inference that would now fail should surface as a compile error, so a clean build is the first check.

Nothing about control flow moves. The null check on the image stays, and so do the requestCode and resultCode conditions and the "app_guide" containsKey and getBoolean test. Tests should pin down three things. The avatar loads only when an image is set. The walkthrough starts only when "app_guide" is present and true. A 20/200 result binds the user carried in "profile".